The park details screen, like much of the app, still casts every `findViewById` result explicitly: `(TextView) headView.findViewById(...)`, `(RatingBar) convertView.findViewById(...)`, and so on. The build's compile target probably has the generic `findViewById`, so these casts are redundant. They add noise and set off redundant-cast warnings that hide more useful ones. I'd like the casts gone from the head view setup and the comment list's view holder on this screen, to match the same cleanup in the other screens and adapters. Behaviour must not change at all.

Right now `initHeadView` looks up each view on the park details header and casts it to its concrete type. That covers the remaining-spaces, distance, type, address, price and time labels, the comment summary views, the navigate, reserve and phone buttons, the rating bar and the park image. Some results go into locals and some into fields. The comment adapter's `getView` does the same thing when it fills a fresh `CommentCell`. It casts to `TextView`, `RatingBar`, `RoundImageView`, `LinearLayout` and `FrameLayout` for both the primary comment block and the second block whose names end in 1.

These casts come from the era when `findViewById` returned a plain `View`. In the newer SDK the method is generic in its return type, and the target type of the assignment supplies the type argument. Every call in these two places assigns straight to a variable or field of the concrete type, so the compiler already infers the right type and the casts do nothing. I'm treating it as likely that the project compiles against a new enough SDK, because the other adapters and activities in the project get the same treatment. I should still confirm the compile SDK setting before relying on it.

I'm only taking the casts out, not moving the lookups to view binding or a binding library. That would touch layouts and build configuration, which is far beyond a warning cleanup, and the view-holder pattern here works fine. The goal is a change that has no effect on behaviour. It should read the same in every file, so each one can be reviewed at a glance.

On edge cases, a type mismatch still fails in the same place. With the generic method, the compiler inserts a checked cast to the inferred type at the call site. If a layout ever declared, say, the `iv_userImage` view as something other than `RoundImageView`, the `ClassCastException` would still happen on that assignment, exactly as it does with the explicit cast. A cast would still be needed where a lookup result is used in a chained expression with no typed target to infer from. None of the calls in these two methods do that, since each one is a simple assignment. The `(CommentCell) convertView.getTag()` cast stays because `getTag` is not generic. The park image still goes into an `ImageView` local and is handed to `bitmapUtils.display` only when `parkImage` is not empty.

Other files need the same cleanup for consistency: the reserve-near list, the history order fragment, the parking lot and org list adapters, the user center activity and its dialogs, and the instruction control list. In the user center, a `findViewById` on a `Dialog` relies on the dialog's own generic overload. That overload probably depends on the same SDK level, so I should check it at the same time.

No dedicated unit test is really possible for a change like this. What matters is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, opening a park's details should still fill every header field and wire up the navigate, reserve and phone buttons. The comment list should also still show both comment blocks correctly when a fresh `CommentCell` is filled, because that is the path where a wrong inferred type would show up.